When a retry-click handler itself throws, the listener's catch-all catches the exception and then runs the retry a second time without throttling. The click handler ends up invoked twice and the real error is hidden. A failure inside the handler should reach the caller instead. The unthrottled fallback should apply only when the checks before the handler fail.

Right now the whole click path sits in a single try that catches Throwable. That includes the signature inspection, the exception check and the throttle comparison against SingleClickAspect.getLastClickTime(), and also the onRetryClicked call itself. The catch prints the stack, logs the message and then, as its comment says, lets the retry run without throttling. So if onRetryClicked throws, the handler is probably invoked a second time, and the original exception never reaches the caller. The fallback was meant for failures in the AOP bookkeeping, not in user code.

I'll track whether control has already handed off to onRetryClicked. I set a local flag just before each of the two call sites: the excepted-method branch and the throttled branch. In the catch, if the flag is set, I rethrow instead of falling back. This is less invasive than pulling the calls out of the try, because the early return in the excepted branch and the else-logging stay as they are. Rethrowing a Throwable from the catch needs the method's signature to allow it, so I need to check that it compiles against the declared throws, or whether precise rethrow covers it. The other listener wrappers around SingleClickAspect probably share this pattern and need the same look. Tests should pin down three things: a throwing handler runs exactly once and its exception propagates; a failure before the handoff still triggers one fallback call; a click inside the 1000 ms window is still dropped.